The wrong-question sweep test only checks the reward dialog's text. It never checks that the gold actually reaches the account on the server. We want it to confirm the stored balance after the sweep: the starting 100, one per right answer and the day's 10. The existing answering and question-reading helpers should also be reusable by tests in other packages.

The sweep test already confirms "今日已扫除错题5题" and "剩余错题1题" on the dialog before dismissing it. A dialog can report a reward the server never booked, though. I want to read the account straight from the stub server's store with accountByUid("1001") and pin "gold" at 114. That is 100 to start, one for each of the four right sweeps, and the daily 10. The check belongs before gold.dismiss(), next to the other assertions. That way the "same day again, no second reward" step that follows still starts from a known balance.

Separately, answer(String) and questions(Bundle) are package-private static helpers in MyLibraryTest. Tests elsewhere, probably the main-tab tests, need to submit an answer through TestingModelImpl and read the parcelled questions the same way. Copying that logic would let the copies drift apart, so I am only widening both helpers to public and leaving their bodies as they are. The callers in other packages still need a look to make sure they use the helpers with the same uid 1001 setup.